The hand-written Parcelable creators for the credential classes call SafeParcelReader and SafeParcelWriter through single-letter method names such as N, E, w, q, f, p, M and v on the reader, and a, F, j, D, J and b on the writer. Nobody can tell from reading them which field type each id is read or written as, or check that reader and writer agree. The serialization should read plainly: each call should say what it does. The wire format and field ids must not change, because these parcels cross process boundaries.

In the GetCredentialRequest creator, createFromParcel gets the end position from SafeParcelReader.N and loops while dataPosition is below it. Each pass reads a header with E and switches on w(header). Case 1 builds a typed list of CredentialOption, case 2 a Bundle, case 3 a String and case 4 a ResultReceiver. Any other id is skipped with M, and v checks at the end that the parcel position lines up. The static c method mirrors this with a, J, j, F, D and b. The logic is fine. The trouble is that the calls are opaque, so the comment saying ids 1 to 4 must match createFromParcel cannot be checked without looking up each letter.

I plan to move every call site to the descriptive names: validateObjectHeader, readHeader, getFieldId, createTypedList, createBundle, createString, createParcelable, skipUnknownField and ensureAtEnd on the reader, and beginObjectHeader, writeTypedList, writeBundle, writeString, writeParcelable and finishObjectHeader on the writer. An alternative is to keep the letters and add comments. Comments drift, though, and a wrong one would be worse than none. Real names keep the code honest, and reader and writer then line up visibly per field type.

This only works if each new name does exactly what its letter did. I still need to check the SafeParcel helper classes to confirm the named methods exist with the same signatures and behaviour. If both names are kept for a while, the old ones should probably forward to the new ones rather than duplicate them. The same rename has to cover every creator that uses these helpers: Credential, CredentialOption, GetCredentialResponse, PendingGetCredentialHandle and any others. Otherwise the codebase ends up with two vocabularies. Nothing else in this file changes. The local variable names, the field ids, the order of writes, the null-allowed false argument and the flags that only field 4 receives all stay as they are.

A test should round-trip a GetCredentialRequest through a Parcel and compare the credential options, data bundle, origin and result receiver. It should also check that a parcel written before the rename still reads back correctly, and that an unknown field id is skipped without breaking parsing. The same round-trip check should run for the sibling creators.